The converter that turns Ouinex order books, instruments and orders into platform objects no longer lines up with the model types the rest of the Ouinex module uses. The session now keeps its order book, and the trading API receives it, in a different type than the one the price-book builder accepts. The book's price levels and the instrument tooltip metadata have also moved to other types. The converter should accept and read exactly those model types. Its instrument and order conversions should return typed lists, so Kotlin callers can use the results without casting.

Today `buildPriceBook` takes the symbol, an `OuinexOrderbook` that may be null, and a bar list. It walks the sell and buy sides and casts each entry to `QuoteLevel` to read price and size into `Quote` objects. The first sell level feeds the ask side of the mid price. The instrument conversion reads `meta.getTooltip()` as an `InstrumentTooltip` and takes its category for both the category and the subtype. `convertInstruments` and `convertOrders` both return a raw `List`.

The surrounding code has moved to other types. `OuinexSession.PriceSubscription.orderBook` is now an `Orderbook`, and `TradingSessionListener.onPriceUpdate` passes an `Orderbook`. `OuinexTradingAPI` now imports `OuinexDataConverter` directly, next to `Orderbook`, `InstrumentInfo` and the other renamed model types. A converter that still wants `OuinexOrderbook`, `QuoteLevel` and `InstrumentTooltip` cannot take what the session holds. So I change the parameter to `Orderbook`, cast the levels to `OuinexPriceLevel`, and read the tooltip as `InstrumentSubTypeInfo`.

I could add an adapter that rebuilds the old order book type from the new one. That would copy every level on each price update and keep two model types for the same thing alive, so I retype the converter instead. While I'm here, I give `convertInstruments` the return type `List<InstrumentInformation>` and `convertOrders` the return type `List<com.veldefen.trade.commons.order.Order>`. That way the Kotlin call sites get typed lists and need no casts. I write the order type fully qualified, probably because another `Order` name is in reach in this file. The input lists stay raw, so the element casts inside are still where a wrong element type would show up.

The behaviour has to stay as it is. A null order book still means bar data only. The `size > 0` guards still skip empty sides. A missing meta or tooltip still leaves the category and subtype null. Orders whose instrument id the trading link does not know are still dropped. I still need to check that `OuinexPriceLevel` offers `getPrice()` and `getSize()` and `InstrumentSubTypeInfo` offers `getCategory()` with the same meaning as before, and that the order book's sell and buy lists really hold `OuinexPriceLevel` entries. If they don't, the casts throw at runtime, not at compile time. The callers in the trading API and session also need a look, so they pass the new type and use the typed results.

A test should build an `Orderbook` with a few sell and buy levels and check that the price book's quotes carry the same prices and sizes in the same order. It should also check that the mid price comes from the first level on each side, and that a null order book gives a bar-only book. For instruments, it should check that the tooltip category reaches the category and subtype, and that a missing tooltip leaves them null. For orders, it should check that unknown instrument ids are filtered out and the returned list is correctly typed.